The live detail screen has several small faults. Playback times over a day show wrong or negative minutes and seconds. Picking a channel in one zone leaves the highlight on a channel in another zone. With a large tab count, the weekday tabs can start from a bad index. When the reward response can't be parsed, nothing happens and the user gets no sign of it. Closing the screen can still let a pending progress message or a timer tick touch the player. All of these should behave correctly, so the screen shows right data and does not misbehave on exit.

In generateTime, hour is already the total number of hours (time divided by an hour), not the hours left after whole days. The minute and second lines still subtract 24 * day worth of minutes and seconds on top of subtracting 60 * hour. Any duration of a day or more has its days taken away twice, so min comes out negative. I'll drop the day terms from both lines. The hour field then grows past 24 for long durations, and min and sec stay between 0 and 59. The day variable is then unused, and I can leave it or remove it. A test should cover a value under a day, one exactly at a day boundary, and one over a day, and check that the output is correct, for example 25:00:00.

For the weekday tabs, begin is (dayOfWeek + 7 - num + 2) % 7. Once num is big enough that the sum goes negative, Java's % returns a negative result, and the tabs index from a bad weekday. Reducing num modulo 7 before subtracting keeps the sum positive. For the small counts the comment's example uses, the result stays the same, because num % 7 equals num there.

Channel selection only updates the adapter for the clicked zone, so an earlier pick in another zone stays highlighted. Before setting the new index, I'll reset every adapter in mAdapterMap to -1 and invalidate it. Then exactly one row is marked across all zones. The reward callback's catch block swallows parse failures. Showing the shared error_connection string fits what the ErrorListener path probably does, though that still needs a look.

Teardown is the subtle part. The comment says MyTime checks for a null view, but the check reads live_detail_video_view twice. The UI thread can null the field between the check and the getCurrentPosition call, and the timer thread then gets a null pointer. Copying the field into a local first makes the check and the call use the same reference. Also, a HIDE_PROGRESS message that is already queued on mHandler can still run after the view is gone. Clearing the handler's callbacks and messages right after stopPlayback stops that. This only runs inside the non-null branch, which is the case where a timer could have been started anyway.